Several suspend call sites, including AppStateStore.editState, test for a suspended result by comparing against `s7.a_2.COROUTINE_SUSPENDED`. That helper's name and origin are unclear. The check should compare against the Kotlin standard library's own suspension marker, so the intent is obvious and every file tests against the same object.

Right now editState hands the DataStore edit to CompatUtils.editData. If the result is not identical to `s7.a_2.COROUTINE_SUSPENDED`, it replaces the result with `kotlin.Unit.INSTANCE`. The suspended branch depends entirely on reference identity. If the `s7.a_2` value is not exactly the object the coroutine machinery hands back, a real suspension gets turned into Unit and the caller resumes too early. The same pattern appears in CompatUtils, PointerActionHandler, PreferenceFlow and the merged suspend lambda class, so every one of them has to move together.

I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics, which is the library's canonical marker, and add that import. I won't patch `s7.a_2` to alias the marker, because that keeps the unclear indirection in place. Whether `s7.a_2` still has other users needs a look before anything is done with it. A test should pin down two things: editState passes the marker through unchanged when editData suspends, and it returns Unit when editData completes without suspending.